The action dispatcher no longer compiles against the current view and storage helpers. Several dispatch branches hide views by calling an `invisible()` function. That form no longer matches how visibility is exposed on our views. One branch writes the vote document to Firestore through an unclear `.g(json)` call instead of the normal Firestore write. The new-year dialog branch saves its "seen" flag through a `PreferenceStore` method that is not the current one. I want these branches to build and behave as intended: dialogs fade out and hide, votes reach the queue, and the seen flag persists.

Today the dispatcher hides views by calling `view.invisible()`. This happens in the popup dialog branch after its 200 ms fade, in the bar-animation end callback, in the 400 ms fade that runs alongside the alert dismissal, on `doubleRewardsButton` before a rewarded ad is shown, and in the new-year dialog fade. In our view extensions `invisible` is a settable property, so each of these call sites should assign `invisible = true`. The intent is the same in every case: the view stays in layout but is no longer visible once the animation finishes. Setting the property inside the fade and animation callbacks keeps the timing the same. Nothing is hidden before the fade completes. The one exception is the double-rewards button, which is hidden right away next to `setInteractive(false)`.

The vote branch builds a map that includes `"year" to AppState.level` and writes it to `votesQueue` under the user's id. The `.g(json)` call is unclear and almost certainly should be Firestore's `set(json)`. I am choosing `set` over `update` because the document may not exist yet, and `set` creates it or replaces it. That fits a per-user queue entry. The new-year branch disables `continueButton` and then records `didSeeWelcomeToNewYearDialog`. The storage helper's write method is probably `put`, so I'll call that and keep the `true` value and the key as they are. The import of `LoadingScreen` is unused, so it goes.

I won't redesign these branches. Their ordering is intentional and stays as it is: disable input first, persist the flag, then fade. The null-safe calls such as `AppServices.mainMenu?.` and `rewardsScreen?.statusBar?` also stay, so a missing screen is still skipped quietly. Other call sites in the project that use the old `invisible()` form or `PreferenceStore.save` probably need the same update, and I should search for them.

Tests should check three things. After each fade callback fires, the target view reports `invisible` as true. Dispatching the vote action writes the expected map to `votesQueue/<userId>`. Dispatching the new-year continue action stores `true` under `didSeeWelcomeToNewYearDialog` and clears `isAllowedToRestartTournament` when a main menu exists.